The generated GraphQL input types in the normalizer type package import helpers from a placeholder `unnamed` package that does not exist, so they cannot compile against the Apollo runtime the project uses. Point OrderGenerateChildIdsTypeInput and its sibling types at the actual Apollo API. Behaviour stays the same, including the required-field check on childId.

Today OrderGenerateChildIdsTypeInput implements InputType and returns an anonymous VariablesMarshaller from marshaller(). That marshaller always writes childId. The Builder's build() calls Assertions.checkNotNull on childId before constructing the object. Every one of these symbols comes from an `unnamed` package. The matching Apollo classes are InputType, InputFieldWriter, InputFieldMarshaller and Utils.checkNotNull, under com.apollographql.apollo.api and its internal subpackage. I could try to write local shims named Assertions and VariablesMarshaller, but that would split us from the library. Mapping each name onto the real Apollo type is cleaner.

The marshal(InputFieldWriter) signature and the "childId == null" message stay as they are, so nothing changes at runtime. The same swap is needed in InvoiceInputParamsMY, SurveyResponseInput, StudentCheckInRecordType and GroupCheckInType. Operation classes such as PrintEvaluationMutation need it too, and they pull in more types, okio among them. The other operation classes still need a look. A test should show that build() still throws for a null childId and that the marshaller still writes the childId field.